The log4j XML layout and the trace log formatter both write the same `<function>` element, with the attributes type, session-id, request-id, user-name and cci in single quotes. Each keeps its own private routine to escape those values, written differently, so the same event can come out encoded differently. Keeping the two in step by hand invites drift. Both writers should share one encoding rule for these attribute values and produce the same output.

Today `Log4JXMLLayout.appendAttributeValue` turns the value into a string with `String.valueOf`. It then escapes each character itself: `&`, `<`, `>`, `'` and `"` become entities. `TraceLogFormatter` has its own `appendAttributeValue`. It splits the string at each apostrophe, writes `&apos;` for it, and passes the pieces between to `XMLConstants.encodeXMLValue`. Whether `encodeXMLValue` also handles `"` and `>` still needs a look. If it does not, the two writers probably already differ for some inputs. Either way there are two rules for one job. I'll add a single `XMLConstants.encodeAttributeValue(UnsyncStringBuffer, Object)` next to the other XML encoders. Both call sites will use it, and both private helpers go away. Keeping one class's helper and calling it from the other would tie two unrelated writers together. `XMLConstants` is already where the formatter gets its encoders.

The shared method has to keep the `String.valueOf` behaviour, so a missing value still prints "null". The trace formatter's comment relies on that. It must escape `'` in every case, since every one of these attributes is single-quoted. It should cover the full character set the log4j version handles, so neither writer loses escaping. The `auto-commit` and tx-isolation attributes that follow use separate code and are untouched. A test should feed a value containing `'`, `&`, `<`, `>` and `"`, plus a null, through both writers. It should check that the attribute text matches and that the output parses as XML.